The stats screen's view model still calls UserService through getter-style methods like isUserPremium(). It also still uses free-standing date helpers. Both now read as Kotlin properties and Date extensions across the app, so this file should use the same idiomatic forms and keep compiling.

StatsViewModel reads premium status through UserService.getInstance(getApplication()).isUserPremium() and builds the graph's day list with getDays(getNextStartOfWeek(from), to). UserService now exposes isUserPremium as a property, the same way the other view models read it. The date helpers are now extensions on Date: getNextStartOfWeek() returns midnight of the next locale week start after the receiver, and getDays(end) lists each midnight up to end. The old call forms therefore need updating. I switch to the property read and rewrite the chain as from.getNextStartOfWeek().getDays(to). The order of evaluation and the arguments stay the same, so the behaviour should not change.

The matching on getAsString() stays as it is, and so does the all-zero Stats fallback for missing days. The extension's documentation states the yyyy-MM-dd key, which the stored day format probably also needs to match. I should check that the old free functions are gone or unused elsewhere. A test should pin down that the day list starts at the next week start and has no gaps through to.